The salesman dialog names its values misleadingly. The number typed in is handed to the listener under a parameter called packDeployId, and the local variable is named after its field. Rename them so listener implementers can tell they receive a salesman number.

In the click handler the input from et_realname is trimmed and held in a local called et_realname1. If it is empty, the code shows the "请输入编号" toast and returns. Otherwise, when et_time is empty, the value goes to mlistener.getData. When et_time is filled, it goes to mlistener.onSure and the dialog closes. The prompt asks for a number (编号), yet the interface calls onSure's argument packDeployId. That name probably comes from some other dialog and tells callers nothing true. The local's name just echoes the view field.

I'm doing a pure rename: OnSureListener.onSure's parameter becomes salesmanNumber and the local becomes number. The empty check, the et_time branching and the dismiss stay exactly as they are. A Java parameter rename doesn't break implementers, so callers need no edits, though their own parameter names may deserve a look. There is no behaviour change to test beyond confirming it still compiles.